The application class's static accessors are getting clearer names; the handler accessor is being renamed along with the device-id, channel and "from" getters. ToastUtil still posts its toasts through the old handler accessor, so it must follow the rename, with toasts still showing from any calling thread.

ToastUtil posts a Runnable through SportsApp.getHandler() in three places: the plain text showToast, the text variant that sets the exit-only animation style, and showToast(int resId). Each Runnable sets the text on mContentView and shows the toast on that handler's thread, whatever thread the caller is on. As part of the wider rename, the SportsApp handler accessor becomes getMainHandler, and the other callers are moving to SportsApp.getAppDeviceId and to AppUtils.getFromCode and AppUtils.getChannelCode. Once the old name is gone, ToastUtil no longer compiles, so all three call sites have to move.

I am only swapping the accessor name. The Runnable bodies, the try blocks and the animation setting stay as they are. Posting still matters, because mContentView must be touched on that handler's thread and not on the caller's. Calling setText directly would break callers on background threads. The existing comment about posting to the app handler still fits. A test should show a toast from a worker thread and from the main thread, for both the string and the resource-id overloads, and check that the text is set and shown without a thread exception.